The Robolectric tests hard-code request codes as bare numbers: 4099 for the toy review search, 4100 for video recording, and 4101 for picture picking. If the app ever renumbers these codes, the tests break or drift silently. They should refer to the app's named request codes so they stay in step with the screens they exercise.

The toy review test taps mSearchView and asserts that the next started-for-result activity carries requestCode 4099. The number is a literal copied from the app side. The sibling tests do the same thing: the record-video test expects 4100, and the order test feeds 4101 into onActivityResult by reflection. The app already has a RequestCode holder in newversion.constant. RESULT_TOY_REVIEW_CODE is probably the one ToyReviewActivity uses for its search launch, and that still needs a check.

I will import RequestCode and compare against RESULT_TOY_REVIEW_CODE instead of 4099. I am not adding a test-local constant, because that would just copy the number again. Referring to the app's own value means the assertion still checks that the search uses the toy-review code, and it survives renumbering. The same swap goes into the sibling tests: RESULT_PUBLISH_VIDEO_CODE in the record-video test and its doc comment, and PICTURE_CODE in the order test. The rest of the toy review flow stays as it is: pausing, receiving the "search" extra "健身架" with RESULT_OK, and resuming.